The video cache setup in MyApplication calls the caching library through short, unclear names (g_2 from f3, b_2, b, c, a). Nobody can tell which library or which builder settings are used. It should use the library's real HttpProxyCacheServer API so the cache code can be read and maintained.

Right now createVideoCache imports g_2 from f3, builds it with g_2.b_2(context), and then calls b, c and a on the builder. Going by the arguments, those set the "video" directory next to the external cache dir, set a 512 * 1024 * 1024 byte limit, and build the server. The short names hide all of this. I'll import com.danikula.videocache.HttpProxyCacheServer under the alias g_2. That way the videoCache field type and the function's return type stay as they are. The builder calls become Builder, cacheDirectory, maxCacheSize and build.

I'm keeping the alias to keep this change small. A full rename of g_2 could come later. The directory logic stays exactly as it is: the fallback when externalCacheDir is null and the mkdirs call are not touched. I still need to check that the library's builder really has the methods I map to: cacheDirectory, maxCacheSize and build. Otherwise it won't compile. Other call sites are moving to real library names too, such as the Luban OnCompressListener and the gallery ActionListener. So any remaining uses of f3 should be checked. A test should confirm the built server writes into the "video" directory, with the cache limit at 512 MB.